The account info dialog no longer builds against the shared libraries. HttpCallback, ToastHelper and RequestParams now live in different packages. BaseCenterDialog's initView takes a nullable View, and the toast helper has one show method in place of showToast. The dialog needs to compile again and keep its behaviour: showing the user id and password, closing, and copying with a "copied" toast.

AccountDialog still imports HttpCallback from bb, ToastHelper from kb and RequestParams from u2. It overrides initView with a non-null View parameter, and after copying to the clipboard it calls showToast(R.string.copied). The sibling dialogs and activities moving with it all point to the new names: callback.HttpCallback, toast.ToastHelper, network.RequestParams, a single show() that takes a resource id or text, and an initView(view: View?) signature on the base dialog. So this file just has to follow. LifecycleTransformer stays in bc, and the other dialog keeps that import too.

For the nullable parameter, I follow AccountCancelDialog: assert with view!! on the first findViewById, and Kotlin smart-casts the later uses. A null view is not something I expect from the base class. Adding a silent early return would hide a real setup fault, so the assertion is the better choice. The UserRepo request further down probably already uses api() and build(), but I still need to check it against the new RequestParams and HttpCallback method names, such as onError. A quick manual check should confirm the id and password show up and that copying shows the toast.